In the customer app order detail dialog, an order whose only adjustment is a delivery fee shows no subtotal line, so the fee appears with nothing before it. The subtotal row should also appear when a delivery fee is charged, so customers can see how the total is built up.

Right now the dialog shows layoutSubTotal only if at least one of these is non-zero: discount, service charge, minimum charge or rounding. Tax also counts, but only when itemPriceIncludeTax is false. The comment above the check says outright that a delivery fee alone does not bring the row up. So an order with just a delivery fee skips the subtotal and goes straight to the fee and the total. A delivery fee changes the total the same way a service charge does, so it belongs in the check.

I'll add `order.getDeliveryFee() != 0` to the OR chain and update the comment. I'm keeping the positive OR form instead of the negated AND form, which matches how the condition already reads here. The other order-detail dialogs and the receipt use the same subtotal check, so they need the same delivery-fee term. A test should pin down two cases. First, an order with only a delivery fee shows the subtotal row with getSubTotal formatted. Second, an order with only included tax still hides it.